In the comments stream, a message that carries a picture shows up like any other message: the author, the time, the text and the counts, with no picture at all. Readers of an image message therefore miss what the author posted. Such a message's row should show its picture below its text, inside the column next to the author's picture, and the counts should come after the picture. Plain messages, and the reader's own messages while they are being posted or have failed, should look as they do now.

Right now the adapter knows two row types. A message that is unposted or being deleted gets TYPE_UNPOSTED and an UnpostedMessageViewHolder built from canvass_unposted_message_item. Every other message gets TYPE_MESSAGE, a MessageViewHolder built from canvass_stream_message_item. Nothing checks `details.imageMessageDetails`, so an image message is inflated as a text row and has no view to put its picture in.

I'm adding a third type, TYPE_IMAGE. A message gets it when the first entry of `details?.imageMessageDetails` has a non-null `imageMessageDetailsImage`. The unposted/deleting check comes first, so a message being posted with an image still gets the unposted row. Messages with a null `details`, an empty list, or an entry that has no image stay as TYPE_MESSAGE. For the view I'm using ImageCommentLayout, which builds on the CommentLayout base. That base measures and places the header, the column beside the author's picture, the text, whatever the subclass adds, and the footer itself. I could have given canvass_stream_message_item an optional ImageView with visibility toggled per message, but the picture has to sit under the text within the column, and recycling would mix image and non-image rows. A separate view type keeps the two pools apart and leaves the plain row alone.

ImageCommentLayout is a ViewGroup built in code, not inflated with a parent. Because of that I need to set RecyclerView.LayoutParams myself, MATCH_PARENT wide and WRAP_CONTENT tall. I also apply canvass_comments_margin as padding on all sides so the row lines up with the inflated ones, although it's worth checking that this matches the real padding of canvass_stream_message_item. It can keep using MessageViewHolder, because that holder finds its views by id and treats missing ones as nullable. The holder has to look up `image_message`, load the first image detail with the view's width, and set `isReplyMessage` when the itemView is a CommentLayout. At bind time the width may still be 0 on the first pass, so the loading utility probably needs to handle that.

The test should serve a message with an `imageMessageDetails` entry that has a resolution. It should then assert that the row has an `image_message` view, that the text reads "Look", that the text starts at or after the right edge of the author's picture, and that the picture sits below the text with the footer below it. The existing plain-message tests should keep passing without changes.